In the error collector class, the constant holding the default "first error wins" processor is declared below the constructor that uses it, away from the other static fields. Readers meet the reference before its definition. Static members should sit together at the top, with behaviour unchanged.

Right now the constructor adds FIRST_ERROR to `processors`, but the constant and its javadoc come after the constructor, just above the ErrorProcessor interface. Java accepts this because static fields are set during class initialization, before any instance exists. It still reads badly: the class opens with `logger`, then the instance lists, then a constructor that uses a name defined further down. The fix is to move the constant, with its comment, up next to `logger` and before the instance fields.

Static initializers run in the order they appear in the source. `logger` comes before FIRST_ERROR in both layouts, so initialization order does not change. I could instead inline the lambda in the constructor. But FIRST_ERROR is public, so other code may refer to it, and that still needs a look. Nothing else should need changing. An existing test, or a small new one, could check that a fresh ErrorCollector's processors contain FIRST_ERROR and that it returns the list's first element.